AdZoneViewModel, AppConfigViewModel and ReaderViewModel cannot be obtained through Hilt's view-model lookup right now, because the activity-level set of view-model keys does not include them. Screens that ask for them should resolve them the same way they resolve the other registered view models.

Right now getViewModelKeys in ViewModelComponentImpl builds a map sized for 14 entries, keyed by class name with Boolean.TRUE as the value. It covers AnnouncementViewModel, CalculatorViewModel, ReaderRouteViewModel, SearchViewModel2 and the rest, but has no entry for AdZoneViewModel, AppConfigViewModel or ReaderViewModel. This key set is how Hilt decides whether a requested view model is one it builds. So even when HiltViewModelRegistry.getHiltViewModelMap gets providers for these three, and SwitchingProvider2 gets cases 0, 8 and 30 to construct them from the singleton graph, the lookup still fails without matching keys here. The two maps have to agree.

I'm adding the three names in alphabetical position, matching the order the registry map uses, and raising the builder's expected size from 14 to 17 in both places. The size is only a capacity hint, but keeping it accurate matches the existing style. A test should request each of the three view models from a Hilt activity and check that it comes back. It should also check that the key set and the provider map contain exactly the same class names.